The profile section recompose lambda and its callback fields are typed with the unclear single-letter interfaces vm.n_2, vm.k_2 and vm.o_2, not the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas or function values cannot pass them without the odd types getting in the way, and the code is hard to read. The class and its callbacks should use the standard Kotlin function types, with the same behaviour.

ProfileSectionContentLambda stores every argument of ProfileHeader so the header can be called again on recomposition. It implements vm.n_2. onEdit and onValueChange are vm.k_2, and onImageChange is vm.o_2. The names do not say what they are. Going by how they are used, they are the one- to three-argument function shapes: k_2 takes one argument, o_2 takes three, and n_2 is the two-argument recompose callback. The same switch is happening in the related profile screen and text field classes, so this one has to follow or it will no longer fit with them.

I will type the class as Function2, onEdit and onValueChange as Function1, and onImageChange as Function3, both in the fields and in the constructor. I will keep raw types to match the existing fields; generics are erased anyway. Field and parameter order must not change, because the class comment says they mirror ProfileHeader's parameter order. The invoke override further down probably needs a look: it has to match Function2's erased invoke(Object, Object), and it should still pass the fields to ProfileHeader at the same positions. A test should build the lambda from plain Kotlin lambdas, invoke it, and check that ProfileHeader gets each callback in the right slot and that changedFlags and defaultFlags are passed through unchanged.